When I delete an image from the comment image viewer, the removal only works in one case. In the other case the image stays in the pager and the counter doesn't change. Any image should be deletable, and the pager and its page sequence should then show the remaining images correctly.

Inside the delete handler, only one branch acts. It removes the entry from imageList and pageViews, calls pagerAdapter.notifyDataSetChanged(), and resets the sequence with updateSequence(0). I can't see that branch's condition here, so I need to check which case it covers. For the other case there is no else, so nothing is removed and the UI never updates. I'll add an else that removes the same entries from imageList and pageViews and notifies the adapter. Instead of jumping to 0, it calls updateSequence with imagePager.getCurrentItem(), so the counter follows the page the pager lands on.

Notifying the adapter is not enough alone. The adapter keeps the default getItemPosition, which by default keeps existing page views in place, so the ViewPager would keep showing a deleted page. I'll override getItemPosition to return POSITION_NONE. That forces every page to be rebuilt after a data change. This costs little for a small image list and is simpler than tracking each page's index.

Tests should cover:
- deleting the last image, checking that the pager steps back to a valid page;
- deleting a middle image;
- deleting an image in each branch, checking that the count and the current index both update.